On the coin detail screen, pulling up to load more on the last page still fires one more request for a page past the end. If a load-more request fails, nothing happens: the page counter stays advanced and the user gets no feedback. Paging should stop at the last page, and a failed load should tell the user and let them retry the same page.

In onPullUpToRefresh the guard is pageNumber <= totalPage, and pageNumber is incremented before getCoinDetail is called. So when the last page is already showing, pageNumber equals totalPage, the check passes, and we ask for page totalPage + 1. Changing it to a strict less-than means the increment only happens when there really is a next page. I need to check that the refresh view still finishes its pull-up state when no request is made, because otherwise the spinner might hang. That depends on how the refresh completion is wired, which I should look at.

Because the counter moves before the request, the empty onFailure in getCoinDetail leaves pageNumber pointing at a page that never loaded, so the next pull skips it. On failure I'll step the counter back, but only while it is above 1 so it never drops below the first page. Then I'll show "加载失败" through T.s. A test should fail page 2 and check that the next pull asks for page 2 again.